Some local variable and parameter names in the text-sizing helpers of this class are unclear. The paint used to measure sample text while searching for a text size is called `tempPaint`. The string parameter of `createNewTypefaceIfOverRectSize` is called `str`. Neither name says what the value is for, so the fitting logic is harder to read and review than it needs to be. I want these names to describe their role clearly, with no change at all to behavior, signatures' types, or results. Related files get the same naming cleanup.

The first routine grows a text size by one per pass. On each pass it sets the size on the same `TextPaint` that uses the default typeface, measures a sample string into `textBounds`, and stops once `height - textBounds.height() <= 2`. The paint is named `tempPaint`, but it is the only paint in that scope, so the "temp" adds nothing. `createNewTypefaceIfOverRectSize` takes the text to fit as `str`. It uses that value in three places: building the `StaticLayout`, computing `Layout.getDesiredWidth`, and passing it to `countTextLines`. Calling it `text` says what it is. I'm renaming the paint to `paint` and the parameter to `text`.

I'm choosing a plain rename over something broader, such as merging the two shrinking loops or pulling the measuring into a helper. The goal is readability with zero risk to the sizing results, and renaming locals and a parameter leaves the bytecode behavior the same. Java callers pass arguments by position, so the parameter rename affects no call site. I'm leaving `tPaint` alone here to keep the scope small, though it could get the same treatment later. The obscured decrypt call that produces the sample string stays exactly as it is. I need to rename every use of each name, including those inside both the `StaticLayout` branch and the desired-width branch. I also need to check that no other local called `text` or `paint` already exists in those scopes and would cause a shadowing or redeclaration error.

Other files get the same kind of cleanup, such as the catch variable in `VideoPlayerView`. Nothing beyond a successful compile should change. A test can pin this down by checking that `createNewTypefaceIfOverRectSize` returns the same typeface for the same inputs as before. It should cover the early return when `maxWidth` or `maxHeight` is zero, and both values of `adjustSize`.